The global-buy home's test today stops once the category tabs appear after opening 海外购 from the home grid. It never checks the 24h hot list. Issue 23.12 concerns that list: when the home answer has banners, the hot goods should show, and tapping a row should open that goods' detail page with its id. I want the existing test extended to cover this, so that a regression in the hot list or its click-through is caught.

Right now homeGridEntryShowsCategoryTabs stubs only JtIndex/Category_1. It navigates to /buyAbroad/AbroadHomeActivity and asserts the tabs 全球购 and 美妆 and that the category request was made. The page also loads JtIndex/index, but the test never answers it, so the hot list is never exercised. Issue 23.12 says a home answer carrying banners should fill the 24h hot list. I suspect the list only renders properly when the banner and menu parts are present. So the stub I add should have one banner, two menu entries, and one hot_goods item (goods_id 9, 面霜, activity_price 99), with goods_rank left empty. That keeps the banner path covered rather than the empty case.

After the tab assertions, the test waits with AbroadTest.waitFor until 面霜 is shown. It then clicks the row containing that text using the shared Screens.rowWith helper instead of digging through adapter positions. Finally it reads the next started activity and checks two things: that it is AbroadGoodsDetailActivity, and that goodsId is "9". The numeric goods_id turning into a string extra is worth pinning down.

I'm folding this into the existing test, not writing a new one, because the navigation setup is identical. The fix to the page itself lives elsewhere. Sibling tests that waited on any started activity are being tightened to wait for a specific class, which suggests stray activity launches can get in the way.